On the profile edit screen, a failed photo upload fails silently. If the server reply is not "ok" or cannot be parsed, nothing is saved and the user gets no message. A camera photo that cannot be stored also goes unflagged. Users should get a clear message in both cases so they know their changes were not saved.

In the upload handler for the photo ticket, the code parses the response. On status "ok" it sets foto_baru and calls saveInfoUser with the returned "path". For any other status, or a JSON exception, it falls through with an empty catch, and the text fields are never saved. The user is left thinking the edit went through. I'll return right after saveInfoUser on success, so that any other outcome, parse failure included, reaches a single Toasty.error after the try/catch saying the photo upload failed and nothing was saved. That is cleaner than adding a toast in both the else branch and the catch.

In the camera result path, GueUtils.saveImage can probably return null or an empty string when it can't write. new File(path) would then throw or show nothing. I'll check for null or empty, warn "Gambar gagal dipilih", and return before the preview. The test should block the cache image folder with a file, deliver a camera result, and expect that toast. After removing the blocker, a second result should give "Gambar berhasil dipilih". The upload error toast also deserves a test with a non-ok reply.